The fields of the displayed guard state have unclear names. "remainingRegularMillis" does not say that it is the time left from the daily limit, and "updatedAt" does not give its unit. Rename them so the daily-limit remaining time and the millisecond timestamp read plainly wherever the state is shown or consumed.

GuardStateStore builds a DisplayedGuardState from the stored state and prefs. It takes dailyLimitMinutes() times 60_000 as the total, subtracts dailyUsedMillis, and clamps the result at zero for the remaining field. It reads the KEY_UPDATED_AT long, defaulting to 0, for the timestamp. The value is fine; the trouble is the names. "remainingRegularMillis" hides the link to the daily limit and sits oddly next to dailyUsedMillis. "updatedAt" gives no unit, while the other time fields carry a Millis suffix. I'll rename the two to dailyRemainingMillis and updatedAtMillis, which matches the existing naming style.

This is a rename only. The clamping, the defaults and the pref keys stay as they are. The DisplayedGuardState declaration has to change with it, along with every reader of these properties, probably UI or notification code. A test should check that dailyRemainingMillis equals the limit minus usage and floors at zero when usage goes past the limit, and that updatedAtMillis reflects the stored value or 0 when nothing is stored.